Request-body maps in the appointment view model are typed as HashMap<String, String?>, which lets null values slip into bodies sent to the API. The appointment-related request maps should carry non-null string values so that nulls are caught where the map is built. This matters because nothing promises how a null entry is written to the body.

Right now createBulkAppointment, validateAppointmentDate and verifyVaccineCertificateOtp in AppointmentViewModel each accept a HashMap<String, String?>. Those maps end up as request bodies, but the matching Webservice methods are moving to non-null element types. verifyOTP is becoming HashMap<String, String>, and registerBulkAppointment, createExemptionRequest and addDependent are becoming HashMap<String, String>?. The old comment on addDependent left the handling of null keys and values to the converter, so a nullable value could be written in whatever way the converter chose. I plan to narrow the view model signatures to HashMap<String, String> to match. I'm not going to make the service side accept nullable values again, because that would keep the ambiguity in place.

With this type, nullability gets handled once, at the call sites that fill the map. Any fragment that inserts a possibly-null field will stop compiling. The fix there is to supply a default or to skip the key. Each of those callers still needs a look, and so does the repository layer between them. A test should check that the bodies built for these three calls contain only non-null values.